The new-game difficulty dialog in SudokuActivity passes bare numbers 0 through 4 to the view to start a game. That hides which difficulty each choice picks and can drift from the engine's own level definitions. The choices should refer to the engine's named difficulty levels so the mapping stays correct and readable.

Today the difficulty picker's click handler switches on the list index `which` and calls `mView.newGame` with the same literal, 0 through 4. The comment says each list index maps to the same level number, but nothing ties those literals to how the Sudoku engine defines its levels. A reader has to guess that 3 means hard. If the engine ever renumbers its levels, the dialog would silently start the wrong difficulty. This is the same clean-up that is happening elsewhere in the project, where grid sizes move onto shared constants.

I'll keep the switch and use the engine's level constants (`Sudoku.LEVEL_BEGINER` through `LEVEL_VERYHARD`), which means importing Sudoku here. Passing `which` straight through would be shorter, but it would keep the hidden coupling. That coupling is the problem in the first place. The constants' values still need checking in Sudoku, to confirm they match what `newGame` expects. A check should confirm that each dialog entry starts the matching difficulty.